The Type3002 screen checks the action type against a bare "3001" string in two places: the confirm-button handler and the response handling that opens every tab. It also uses names that explain nothing, such as jsonArray1, imglist, and croppedFile, which is wrong because nothing gets cropped. The sibling tab views have the same kind of problems: a context parameter named like a field, and photo-detail extras passed as raw strings. This is a cleanup pass so the code reads clearly and the type values and extra keys come from one place. Behaviour must not change.

In Type3002Activity, the check for whether the current action type is 3001 is written twice as SharedManager.getInstance().getActionType().equals("3001"). The first is in the btn_confirm click listener, where 3001 steps to the next tab instead of calling the server. The second is in the response handler, where 3001 enables all four tabs. HomeActivity probably already defines these type codes, and it presumably hands out the action type in the first place. So I want to compare against HomeActivity.TYPE_3001 rather than repeat the literal. That needs a new import of com.nordavel.doc.home.HomeActivity. Before swapping, I need to confirm that the constant's value is exactly "3001", or the branches quietly stop matching. I keep getActionType() as the receiver of equals, so its null behaviour stays as it is now.

The rest is renaming. The loop over arr_photo_user uses jsonArray1, which says nothing and sits next to jsonArray for arr_photo. I'll call it userJsonArray. In the PICK_FROM_ALBUM branch, imglist becomes images, matching the "images" extra it is read from. The loop variable croppedFile becomes fileInfo, because the items are plain FileInfo objects and the code does no cropping. I'm deliberately not touching the logic around these names. Each arr_photo_user entry still becomes a type 1001 Type4001Image with its url. Picking photos still replaces the whole image list, including images that came from the server. The comments already describe both behaviours, and changing either would be a separate decision.

The tab views need the same kind of tidy-up. Type3002Tab01View and Type3002Tab02View take a parameter mContext in init, which looks like a member field. It becomes context. Tab02View starts PhotoDetailActivity with "PHOTOS" and "INDEX" as literal keys. It should use the activity's own PhotoDetailActivity.PHOTOS and PhotoDetailActivity.INDEX, so the sender and receiver cannot drift apart. I need to check that those constants exist and hold the same strings. If they don't exist, they have to be added with exactly those values. It would also be worth grepping for other places that still compare the action type against "3001" or pass these two extras by hand.

Since nothing should change in behaviour, tests should hold the current behaviour in place. With action type 3001, confirm moves from tab 1 to tab 2 without a request, and a response enables all four tabs. Any other type keeps the existing path. Parsing a response with N entries in arr_photo_user gives N type-1001 images with matching urls. An album result replaces the image list with path-only entries. Opening a photo from tab 2 delivers the list and position under the keys PhotoDetailActivity reads.